The privacy settings screens and several other fragments hold their merged section adapter through an import with an unclear name, `net.cattaka.a.a.c.a_2`. Readers cannot tell what the type is or where it lives. These screens should refer to the merge adapter by its readable, descriptive name in the adapter-toolbox package, and screen behaviour should stay exactly as it is.

In this fragment, `mMergeRecyclerAdapter` is declared as `a_2<RecyclerView.Adapter>` and built with `new a_2<>(getMyApplication())`. It stitches the general, timeline and connections label and option adapters, plus the more-button adapter, into one list. The call order sets the on-screen order, and the decoration depends on that order. The type name `a_2` says nothing about its role, and the other fragments that use the same merge adapter carry the same unclear name. The class is the `MergeRecyclerAdapter` under `net.cattaka.android.adaptertoolbox.thirdparty`, so I change the import, the field type and the constructor call to that name.

I am only renaming the type, so the method names stay as they are. The `a(...)` add calls, and the `b(...)` position lookup returning an `a_3` wrapper, still need a separate look. Renaming those would touch many call sites and raise behaviour questions. The same swap has to happen everywhere the old type appears, including ContactsFragment's fully qualified references and MiracleSearchEmptyFragment's `a_3` use, or the build breaks. A check should confirm the project compiles and the privacy sections still render in the same order with the decoration intact.